When editing a goal through a competency item's edit action on the create-goal screen, the screen it opens does not learn the current goal level. It receives 0 instead. The edit screen should open with the goal sheet's actual level so that level-dependent behaviour is correct.

In CreateGoalFragment, the CompetencyItemAction.EditAction branch navigates with CreateGoalFragmentDirections.actionToCreateNewGoal. It passes 0 for the KRA id and also a literal 0 in the argument slot just before viewModel.employeeRole. A comment there says the level is passed as 0 "instead of viewModel.levelNo". So the destination opens in edit mode with a wrong level. Anything there that depends on the level probably misbehaves, such as which sheet level is edited or what gets saved.

The fix is to pass viewModel.levelNo in that slot and update the comment to say only the KRA id is zeroed. The KRA id stays 0 on purpose, because competency edits are not tied to a KRA. I keep the rest of the call untouched: goalSheetId, goalSheetPolicy, args.isGoalApproval and employeeRole. The other action branches may pass the level differently and still need a look. A test should check that the edit action navigates with the level from the view model and with 0 as the KRA id.